If the user cancels the photo picker, the flow stalls: no photo choice comes back and the file-selection state stays set. Separately, editing a biodata made without a photo still shows a photo left from an earlier one. A cancel should offer the photo choice again, and a photo-less biodata should show no photo.

Right now onActivityResult only acts on request code 100 with RESULT_OK. A cancelled pick does nothing. But MyApplication.isSelectingFile was set to true before startActivityForResult, and the choice dialog was already dismissed. So the flag stays set and the user has nothing to tap. On a cancel I want to clear the flag and show the photo choice dialog again, while still writing no "image" key and keeping imgpre hidden. The existing cancel test becomes one that asserts the flag is false and ShadowDialog's latest dialog is showing. I also drop its editdata check, because re-offering the choice is now the point.

The second problem comes from the save step: it never writes the photo URI, so an "image" value from an older biodata survives. I keep that rule, since edits without a new pick should keep their earlier photo. The one exception is when the upload view `up` is GONE, which probably marks the no-photo path: there I remove "image" from the editor before the other fields are saved. I still need to confirm that the b4 path really hides `up`. The new test seeds "image" with a photo URI, builds through b4, starts in edit mode and expects imageView to have a null drawable.